The fallback item-layout constant in IconWithTextDialog is misspelled as "DEAFULT". The typo makes the code harder to read and search, and the same mistake appears in more than one copy of the class. The name should read correctly everywhere it is declared and used, with no change in behavior.

The private static constant DEAFULT_LAYOUT holds R.layout.icon_with_text_dialog_item. getItemLayoutRes() returns itemlayoutRes when it is non-zero and otherwise falls back to that constant. So 0 means "not set" and restores the default, and renaming the constant leaves this behavior as it is. The misspelling causes no bug. It is only noise, and it makes a search for "DEFAULT" miss the constant. Because the field is private, a rename to DEFAULT_LAYOUT stays inside the class and needs no deprecation path.

There is a second IconWithTextDialog class, with a different indentation style, that carries the same misspelled constant. It needs the identical rename so the two copies stay consistent. I should also probably search the project for any remaining "DEAFULT" occurrences in other files. There is no new behavior to test. The existing expectation should still pin down that getItemLayoutRes() returns the default layout when itemlayoutRes is 0, and returns the custom value otherwise.